When I test a data source from its form, the test dialog sends any "{{name}}" placeholders in the URL, params or headers exactly as typed. Connectors that need the owning system's auth values, such as a cached token, therefore cannot be tested from the form. The test should fill those placeholders from the system's auth variables, the same way a real call would.

buildTestParams in DataSourceFormPlugin builds a map of name, url, param, header, interface and SOAP settings, and dsType. It loads the owning eafc_im_system from the "group" field, so the system is already in hand. Nothing about that system's auth state goes to the dialog. The dialog has nothing to fill "{{name}}" templates with, and a token-protected endpoint fails during the test. I plan to ask ConnectorAuthTokenService for the system's auth variables by system.getPkValue(), passing null for the second argument. I'll serialize the result with JSON.toJSONString and put it under a new "authVars" key. Fetching the token here, instead of in the dialog, keeps the dialog working only from its params, the way it already does.

I also update the comment that lists the keys the dialog reads. The dialog itself has to read "authVars" and substitute it into url, param and header. I still need to check that part, including what happens when the map is empty or a variable is missing. A test should show that a "{{token}}" in a header reaches the request with the system's cached token in its place.